The article list item holder is hard to maintain. It extends a base class with an unclear name, and it fetches its context, finds views, binds data, loads images and launches screens through single-letter methods and unclear helper classes. Nobody can tell at a glance what the holder does. The other list holders in the app are moving to the standard easyrecyclerview view holder and plain Glide calls, so this one needs to follow. The goal is a readable holder that keeps today's behaviour exactly: the same cover image, colour strip, error image and fade, and the same click target.

Today DranotroViewHolder extends u2bc_2, and every interaction with its base goes through a method named ʻ. With no argument it returns the context. With a view id it finds a child view. With an Object it is the bind override that receives a DranotroResult.Data. The click handler passes the intent to u2bb_2.ʻ along with WebViewActivity.class and the intent a second time. Image work goes through a chain of single-letter calls on u2bd_2 and u2cf_2, with a transition object configured to 500. All of it works, but none of it is readable, and it blocks the holder from sharing a base with the rest of the list code.

The sibling holders are settling on com.jude.easyrecyclerview.adapter.BaseViewHolder. PixivItemViewHolder, PixivDetailViewHolder and BannerHolder all use getContext() and a setData(Object) override, BannerHolder finds views with $(id), and PixivItemViewHolder and BannerHolder start activities with setClass plus startActivity. I will give this holder the same base and the same idioms. The adapters probably call setData through the base class, so I will keep the override's signature exactly Object. I am rewriting the calls in place rather than wrapping the old helpers, because a thin wrapper would keep the unclear names alive.

Each cryptic Glide step maps onto a plain Glide call. The colour lookup becomes Glide.with(context).asBitmap().load(thumbnailUrl).into(new DranotroImageCallback(this, data)). The cover load becomes Glide.with(context).load(thumbnail).listener(recordHelper).error(R.drawable.ic_pxivision_error_net), then a DrawableTransitionOptions with crossFade(500), then centerCrop(), then into(coverImage). The trailing no-argument call on the old chain is the centre crop. I have to keep it, or the covers will stretch differently. I will leave the raw RequestBuilder casts as they are for now, since the point is to rename, not to retype the chain. The guard that skips loads for a null, finishing or destroyed activity stays. So does the API 17 check around isDestroyed, and so does the feature branch that stores the theme colour in data.themeColor. Only the context accessor inside them changes.

There is one subtle point about ordering. The recordHelper field initialiser calls getContext(), and field initialisers run after super() returns. So getContext() has to work as soon as the BaseViewHolder constructor has inflated the layout, which is how the other holders already use it in their constructors. For the click, the old helper probably did the equivalent of setClass and startActivity. Calling getContext().startActivity directly only works cleanly if the holder's context is an Activity. A non-Activity context would need a new-task flag. The list's parent context should be the hosting activity, but I still need to check that. The extras TARGET_URL and isPixiv=true must survive unchanged.

The five static context accessors, getParentContext through getBackgroundContext, just forward to the base context. I will point them at getContext() and update their doc comment, and leave their names alone because other code may call them. The remaining holders and adapters still using u2bc_2 or the old app.base.holder.BaseViewHolder need the same treatment. Their imports of the old classes should go away once nothing references them.

A test should pin down several behaviours. Binding a Data object sets the title and URL. A click fires an intent aimed at WebViewActivity carrying TARGET_URL and isPixiv true. With the feature enabled, the text strip and data.themeColor get the theme colour and no bitmap request is made. A finishing or destroyed activity skips the colour request. It would also be worth checking that the cover request still applies the error drawable, the 500 cross-fade and the centre crop.